At centers that measure in feet and pounds, the diet form sends the wrong height. It shows a stored 170 cm as feet "5" and "58", but the form reads that back as 5 ft 58 in. The height sent should match what the form shows and how the app's other feet inputs read height.

Today getHeightFromFeetAndInches takes the feet field times 12, adds the inches field, multiplies by 2.54 and rounds. The form does not fill those fields as feet and inches, though. It fills one number of feet, "a.b", split across the two fields. So 170 cm appears as "5" and "58", meaning 5.58 ft, and the current arithmetic turns that into 5 ft 58 in, far too tall. I could fix the arithmetic in place. But validation.parseFeetInches already reads feet "a.b" the way the app's other feet inputs do, so I delegate to it. That keeps one definition of the format, including its rounding: 5.58 ft is 170.08 cm, and the expected result is 171. I should still check how it treats an empty second field or a one-digit fraction.

The kdoc needs to say which format the fields hold. A Robolectric test should use an imperial center and an account with height 170. It should assert that the form shows "5" and "58", then submit with 176 lb. It should pin the plan's height at 171 and its weight at about 79.83 kg.